On the ABHA screen, sending an OTP to fetch the ABHA token should open the UHI OTP screen. That screen needs the transaction id of the OTP request, the health ID and the ABHA number, but today a generic success status opens the older ABHA OTP screen, and no transaction id is passed. The screen's error handling also needs the HTTP status code with the message, so that a 422 response ends the shimmer and shows the data layout instead of leaving the placeholder on screen.

Today the fragment observes `otpSent`. It ignores results that have no status response. It opens `AbhaEnterOtpActivity` only when the status equals `UrlModel.onSuccess` and the response key is `Keys.SEND_OTP`, passing `IS_BA = NO`, the health ID and the ABHA number. That screen never learns the transaction id of the OTP it has to confirm. The flow I want ends in `UHIOTPActivity`, which verifies against a transaction. So the trigger has to be the result that carries that id, not a keyed status string.

I plan to observe `verification` instead. I skip any emission whose `transactionId` is null, and I start the activity only when `error` is null or empty. The extras become "transactionId", "healthId" and "healthIdNumber". These keys probably need to match what `UHIOTPActivity` reads, so I'll check that before relying on them. I'm not keeping the old status/key check alongside the new one, because two triggers could open two OTP screens for one request. Edge cases: a result that has a transaction id and also an error should not navigate. A null emission should be skipped without crashing, hence the safe call on `urlModel`. I also need to confirm that `verification` is emitted only by the OTP-send path and not by other verification steps. Otherwise unrelated results would open the OTP screen.

For errors, the observer reads `error.first` as a status code, which makes no sense for the `String?` that `error` holds. I'll switch it to `errorWithCode`, which `handleError` fills with a pair of code and message. The 422 branch can then hide the shimmer. The existing `error` LiveData stays for the other observers. A test should check that a result with a transaction id and no error opens `UHIOTPActivity` with all three extras. It should check that a result with a missing id or a non-empty error does not navigate, and that a 422 code hides the shimmer.